Request parameter maps for device API calls are built through two nearly identical helpers, MapBuilder and MapBuilder2, spread across many activities and adapters. This duplication is confusing, and all callers should go through one helper so the code stays consistent and easier to maintain.

Today this activity's sendPushSwitch builds its deviceSetUrl parameters with MapBuilder2.createMap, passing the DeviceApi instance followed by key/value pairs: device_id from deviceBean9.getCameraId() and the push key with the switch value. Other screens do the same through MapBuilder2, and at least one, DeviceStatusActivity, imports both MapBuilder and MapBuilder2, which shows the two coexist. I want a single entry point. The plan is to move callers to MapBuilder.createMap with the same argument order, so each call site changes only in the class name and import. That is less churn than keeping MapBuilder2 and moving everyone to it.

This relies on MapBuilder.createMap accepting the same signature and producing the same map, including whatever DeviceApi adds itself. That still needs a look before I rely on it. Every other MapBuilder2 caller has to move in the same pass, or the build breaks if MapBuilder2 goes away. A test should confirm the parameter map for the push switch request still holds device_id and the key with its string value.